The Robolectric screen tests use several overlapping helper classes for logging in a test user, reading the texts on screen, finding a view by its text and clicking it. The collection tests use the report-area helper even though 我的收藏 and 我的错题 are not report screens, and the 我的课程 tests use a different copy. New tests for the class-live and mock-exam screens need the same utilities. There should be one shared set of screen helpers that every activity test calls, so the suites stay consistent and don't drift apart.

Right now MyCollectionActivityTest calls everything through ReportScreens. It uses `login` with a single user id, `texts(root)` to get the visible strings as a list, `withText(root, …)` to find a view whose parent is the tappable row, and `click` on either that parent or its `tv_tree_action` child. The three tests depend on that helper for every interaction. They cover the collected points that expand level by level, the empty page for 10094, and the wrong-answer points that open WrongExerciseActivity.

The collection screen is not part of the report area, so it has no business depending on ReportScreens. Meanwhile ClassDetailActivityTest relies on its own MineScreens for the same kind of work. The new MyClassLiveActivityTest and MockExamsQuestionsActivityTest need the same calls too. Adding a third copy, or making new tests borrow from an unrelated area's helper, would make things worse, so I'm pointing all of them at a single Screens helper. I considered keeping ReportScreens as a thin wrapper that delegates to the shared one. That would leave two names for one thing and invite new tests to pick the wrong one. Switching this test's calls over directly is mechanical and clearer.

Screens has to cover every use across these suites. This file calls `login` with only a user id, while ClassDetailActivityTest and MyClassLiveActivityTest pass a user id and a phone number, so both forms must exist. `texts` has to keep returning an ordered list: the wrong-answer test checks that its first entry is "我的错题", and a set or a different traversal order would break that assertion. `withText` must still return the text view itself, not the row, because this test climbs to the row with `getParent()`, and ClassDetailActivityTest walks up until it reaches the RecyclerView child. `click` has to work on plain Views, including the row found through the parent cast.

Beyond this file, I need to go through every remaining user of ReportScreens and MineScreens and point them at Screens. ClassDetailActivityTest is being rewritten alongside this change, and other report tests probably still call ReportScreens. Once nothing references the old helpers, they can go. I should also check that the shared `login` does the same setup the report version did, such as the stored user and any token, because these tests read data keyed by user ids like 10095 and 10096 from TestServer.

No behaviour under test changes here, so the tests themselves are the check. The three collection tests should keep passing with identical assertions: "数量关系" with "1题" and no "数字推理" before the tap, then "数字推理" after it, and TestExpalinActivity started with tag "shoucang". The empty case should still show the `no_soucang` string. The wrong-answer case should still list "我的错题" first and open WrongExerciseActivity with tag "cuiti". If any of these fail after the switch, Screens differs from the old helper and needs fixing, not the assertions.